The fixed-grid interception capacity for gridded subbasins is computed from the wrong inputs. Each update opens a fresh grid access just to take one snapshot. The weighted average runs over the links of the subbasin's upstream computation point rather than over the subbasin's own grid cells. Values are sampled at the project's start time rather than the run's. The capacity should be a weighted average over the subbasin's own cells, sampled at the run's start time, because a wrong canopy capacity distorts every downstream interception result.

Right now, every update sets capacity to the large negative sentinel and calls the grid registry's create with the capacity grid name and DataType.STORAGE_CAPACITY. That produces a GridDataAccess. The update then calls getSnapshot on it once before the loop, and sampleValue calls getSnapshot again for every cell. The cells come from subbasin.findUpstreamComputationPoint().getLinks(). That is not the subbasin's own cell list, so the weighted sum and the bad-cell count are probably built from the wrong set of elements. In sampleValue, the sampling time comes from BasinElement2::getProject and then Project2::getStartTime. For a run, that is probably not the window being simulated.

My plan is to look the grid up directly with getGridInfo, which already returns a TimeStamp. Both the loop and sampleValue then take that TimeStamp instead of a GridDataAccess. This removes the per-call creation and the repeated snapshot calls. Keeping an access object around as a field would be the other obvious option. I prefer the plain lookup because the grid name can change between updates and a lookup costs little, so the lookup stays on every update. The cell list becomes subbasin.getSubbasinList(), and the time comes from getRun, still mapped through Project2::getStartTime. A null subbasin or a missing run or start time still gives a null time, and a null subbasin still gives category 0. The GridDataAccess import goes.

For tests, I want a gridded subbasin whose own cells carry known weights and grid values, and I want to check that the capacity equals their weighted average. The test should also sample at a run start time that differs from the project's and confirm the run's time is used. The null-subbasin path should still fall back to a null time and category 0.